The list adapters that show club, sojourn and friend images call `Glide.with(...).load_4(...)` and `load_7(...)`. These names are unclear, and they are not Glide's ordinary `load` entry point. They should use the standard overloads: one for string paths and one for drawable resources. The image behaviour must stay the same, including which rows get a placeholder. This keeps the adapters in line with the normal Glide API and easy to read.

In `ClubTuiJianAdapter`, both the top and the bottom branch check `"".equals(getCoverPath())`. An exact empty string loads `R.drawable.ic_clubzhanwei` through `load_7`. Anything else, null included, goes to `load_4` with the path. I want both calls to become plain `load`. An int resource id and a String path should resolve to Glide's matching overloads. The open question is a null path. Written as a method call, `getCoverPath()` has a String type, so overload resolution still picks the String variant. The null-handling semantics stay the same, and so does the placeholder condition. The comment above the top branch says a null path "goes to load_4", so it needs to say `load` instead.

I'm not adding helpers or new null checks. A shared placeholder method is tempting because the pattern repeats in every adapter. But that would change more than the naming asks, and it could blur behaviour that the existing comments state on purpose. The same rename applies in `LvJuTuiJianAdapter`, `CreateJoinClubAdapter`, `ClubTypeListAdapter`, the sojourn adapters, `ClubCollectAdapter`, `ClubActiveListAdapter` and `NewFriendAdapter`. Any other `load_4`/`load_7` callers in the project still need a look. A test should pin down three cases: an empty path shows the placeholder drawable, a real path goes to Glide as a string, and a null path still goes down the string branch.